The cancel-order presenter for the passenger cancel screen uses unclear single-letter calls, such as `a(...)` on the subscription container and on the observable chain, and subscribes with an `i.c_2` observer whose three callbacks are all named `a`. This does not line up with the standard RxJava 1 API the rest of the module is moving to, and it makes the cancel and passenger-list flows hard to read or change. Please move the three request methods onto the ordinary RxJava subscription API. Cancelling, cancelling with a reason and loading passengers must behave exactly as they do now.

The presenter has three request methods: `cancelOrder`, `cancelOrderWithReason` and `loadPassengers`. Each one shows the loading state, reads `uid` and `token` from `SharedPrefsUtils`, calls an `ApiClient` endpoint, runs the result through an `ApiTransformer`, and subscribes with an anonymous `i.c_2<T>`. It adds the resulting subscription to `subscriptions`. All of this uses methods called `a`. The outer `subscriptions.a(...)` registers the subscription. The first `.a(...)` in the chain takes the transformer, and the second takes the observer. Inside the observer, `a()`, `a(Throwable)` and `a(T)` can only be told apart by their parameter lists.

The problem is that these names do not match the RxJava 1 types the code is meant to use. The sibling presenters in this module are being moved to `add`, `compose`, `subscribe` and `rx.Observer`, and this class has to follow. Otherwise it stays on an API the rest of the code no longer speaks. The mapping follows from the signatures. The transformer goes to `compose` and the observer goes to `subscribe`. The no-argument callback becomes `onCompleted`, the `Throwable` one becomes `onError`, and the one taking the bean becomes `onNext`. `subscriptions` is probably a `CompositeSubscription`, so its registering call is `add`. I still need to confirm its declared type in `BasePresenter`.

I am renaming in place rather than pulling the three near-identical observers into a shared base observer. The bodies look similar, but each `onNext` calls a different view method: `handleCancelResult` with the data, `handleCancelType` with `reasonId`, or `handleOrderList` with the orders and the carpooling switch. A shared abstraction would also change the shape of code that the other presenters keep in its plain form. I want a mechanical move with no change in behaviour, so that it is easy to check against its siblings.

Some edge cases come from the overloading. Each callback body has to end up under the right name. If `onError` got the bean body, or `onNext` got the error body, it would still compile badly or behave wrongly. I will keep every body exactly as it is. That means `onRequestComplete` on completion, and `showNetworkError` plus `printStackTrace` on error. `onNext` keeps its status-200 check. The different context arguments also stay. The cancel calls pass `data.getApplicationContext()` to `SharedPrefsUtils`, while `loadPassengers` passes `data` directly. The transformer keeps its diamond form `new ApiTransformer<>(...)` here, even though the siblings use the raw type.

The other presenters also change their `ApiTransformer` import to the `rx.transformer` package. This file's imports probably need the same update, and I should check that. I also need to check that the `ApiClient` methods `cancelOrder`, `handleOrderAction` and `getPassengerList` really return `rx.Observable`. If they do, `compose` and `subscribe` resolve to the standard operators. The `ApiTransformer` must also implement `Observable.Transformer` for `compose` to accept it.

A test should pin down the callback routing for each method. For `cancelOrder`, a status-200 `QuxiaoBean` should reach `handleCancelResult` with its data. For `cancelOrderWithReason`, a 200 `BaseBean` should call `handleCancelType` with the given `reasonId`. For `loadPassengers`, a 200 response should call `handleOrderList` with the orders and carpooling switch, and a non-200 response should take the existing else branch. In every method, an error should call `showNetworkError`, and completion should call `onRequestComplete`. The test should also check that the subscription is added to `subscriptions`, so that teardown still unsubscribes it.